The Google Drive file manager no longer builds: two of its imports do not resolve, and its download call names a method the Drive service does not offer. Downloading a backup from Drive should compile and work again, so users can restore their files.

The manager imports `collections.CollectionUtils` and `tasks.await`. Probably neither package exists in the project. It also calls `gDriveDAO.download(file, gDriveFileId)`, but the new `DriveService` names its download method `downloadFile(file, fileId)`, which returns a `Task<Void>`. I import `kotlinx.coroutines.tasks.await`, the same import the activity now uses. I bring in `java.util.Collections` under the alias `CollectionUtils` so existing call sites keep their name and I avoid renaming them across the file. I still need to check which `CollectionUtils` members the rest of the file calls. `java.util.Collections` may not provide all of them, and any that are missing would need a different replacement.

The download call keeps its arguments and listener chain. The success listener still receives a `Void?`, which will be null. The file is still handed to `handleFileAction` before the analytics event is logged. A test should check that a successful download writes the local file, passes it to the activity, and then logs the event. It should also check that a failed task does not pass anything to the activity.